In the home screen's filter-opening method, the local variable holding the screen filter fragment is named addFriendFragment, apparently left over from copied add-friend code. It misleads readers about what is being shown. Rename it to reflect that it is the filter screen, with no behaviour change.

Right now openScreenFilter builds an EvtalioScreenFragment from the current screenEvent and hands it to MainActivity.showFragment. It then attaches a ScreenChangeListener whose onScreenChanged stores the returned ScreenEvent back into HomeFragment.this.screenEvent. The variable carrying all of this is called addFriendFragment. Nothing here adds friends, so anyone reading the method is led to think the wrong fragment is being opened.

I'll rename the local to screenFragment in all three places it appears: the construction, the showFragment call, and the setListener call. It is a method-local, so no other code can refer to it and nothing else has to change. The order stays the same: the fragment is shown first, then the listener is attached. The listener body is left alone. A test wouldn't add much for a pure rename. Compiling and checking that the filter screen still opens and passes its result back is enough.